On the custom selection screen that shows one person's profile at a time, several things go wrong when browsing. Swiping to move between profiles does nothing, and the third icon in the top-right corner does not respond to taps. After moving to another profile, leftovers from the previous one remain. The rating bar, its icon and its number stay hidden if an earlier profile had no score, and the works list keeps the earlier expanded or collapsed state and "more" icon. Each profile should display cleanly and consistently.

The activity registers click listeners for imgRightOne, imgRightTwo, reRlMatch and ivHead, but not for imgRightThree. That is why tapping that icon does nothing. The swipe handling is probably set up in slideView, which is expected to create the gesture detector mDetector, but the init code never calls it. Even once the detector exists, touches mostly land on child views such as the RecyclerViews and are consumed there. So I plan to override dispatchTouchEvent, pass every event to mDetector when it is not null, and then call super as usual. That lets the detector see the gestures without taking touches away from the children. Hooking the detector through an onTouchEvent override would only get the events the children leave unhandled, which is why I am not using it.

The stale state comes from reusing the same views across profiles. When avg_score is 0, the code hides rtBar, ivgEvaluat and tvRtNum and shows the no-score label. The non-zero branch never makes those three views visible again, so one unrated profile hides the rating for every profile after it. I will set all three to VISIBLE at the start of that branch. The no-score label is probably also left showing in that case and still needs a look. The same goes for the works list: isOpen and the addmore drawable carry over from the last profile. When the adapter is rebuilt I will reset isOpen to false and set the add_more_show drawable, so the collapse logic for more than four works always starts from the collapsed state.

To test this, I want to swipe over the list areas and confirm it switches profiles while item taps still work. I also want to tap imgRightThree and check that it reaches its handler in onClick, which still needs a look. Then I will go from a profile with a score of 0 to a rated one and check that the bar, icon and number show up. Last, I will expand the works on one profile, move to the next, and confirm it starts collapsed with the correct icon.